In the skill refresh merger, echoed crystal balances are clamped through calls like RangesKt.e, and nobody can tell what that does without looking it up. The same opaque helper names appear across the codebase. Readers should see the intent, clamping to a floor of zero, directly in the code. Behaviour must stay exactly the same.

Right now the merger takes each echoed balance independently. When the echo carries a non-null primary or secondary balance, it passes that value through kotlin.ranges.RangesKt.e with 0. Otherwise it falls back to the matching refreshed crystals. The single-letter name hides that this is a lower-bound clamp. Negative echoed values become 0, and everything else passes through unchanged. I want the call to read as coerceAtLeast so the floor is obvious. I am keeping the per-balance fallback and the null check on echoed exactly as they are.

This is not local to one file. The same helpers (e, f, i, j) show up in the debit calculator, shortage checker, country resolver, backoff and rate-limit policies, and the map-capacity idiom. I am renaming them to coerceAtLeast and coerceAtMost throughout, plus L0 to sortedWith. I still need to check that each overload matches the argument types, int versus long. A test should pin down that a negative echoed balance yields 0, a positive one is kept, and a null echoed value falls back to refreshed.